The two sliding background animations on the photo screen use a bare -1 as their repeat count, explained only by a Chinese inline comment. Readers have to know the framework convention to see that this means "loop forever." The goal is to state the infinite-repeat intent in a self-documenting way, with behaviour unchanged.

In PaizhaoActivity, two ObjectAnimators each drive the translationX of an image. animator1 goes from 0 to -width*2, and animator2 goes from 0 to width*2. Each is played in its own AnimatorSet, and that set's duration of 20 * 1000 overrides the animator's own duration. Both animators call setRepeatCount(-1), which the framework treats as infinite repetition, so the images keep sliding in a loop. The code works, but the literal hides what it means. Someone unfamiliar with the API could read -1 as a mistake or "no repeat," and the only hint is the trailing comment.

I'll swap the literal for the framework's named constant, ValueAnimator.INFINITE, and add the import for ValueAnimator. ObjectAnimator inherits setRepeatCount from ValueAnimator, and that constant is the one the API documents for this purpose, so it fits better than a local constant of my own. It carries the same value, so runtime behaviour stays the same: same ranges, same 20 s set duration, same looping. Nothing else needs to change. The existing comments can stay as they are. If I test it, the check should be that both animators still report an infinite repeat count.